Some local variables in the form web view class have names that hide what they hold, which makes the lookup and form-initialisation code harder to follow. In the registration/VIN lookup, a variable named like the input actually holds the query-string key. In the resource JSON assembly, a one-letter variable holds the comma separator, and a "test" name holds the real resource array. The inspection fallback path also uses throwaway temporaries. I want these renamed or tidied so the code reads clearly, with no change to any URL, JSON string or JavaScript call the view sends.

In `lookupRegNbOrVIN`, the local `regNbOrVIN` sits next to the parameter `regNbVIN`, which differs by two letters. Yet it never holds a registration number or a VIN. It holds either "?vin=" or "?regNr=", chosen by whether the input is longer than 10 characters, and it is then joined with the encoded input to build the URL for the `FDMRequest`. Someone reading the URL concatenation can easily mistake one for the other. Calling it `queryKey` says what it is: the query parameter prefix.

In the form-initialisation branch, `s` is either empty or a comma, depending on whether `carImageJSONStr` is non-null and non-empty. It goes between the signature entries and the car image entries, so the array is valid whether or not there are images. I'll call it `separator`. `resourceTest` is the real array handed to `$.cpfFormResourcesAsJSON`, not test data, so `resources` fits better. Both are plain renames. The escaped quoting, the optional `privateStr` block for private forms, and the order of concatenation all stay exactly as they are, because the JavaScript side parses this string.

The inspection fallback has `String f = ""`, which does nothing until it is overwritten by `basejson.toString()` right before escaping. It also has a local `j` used only to set `syn_bil`'s value to a space. I'll chain `getJSONObject("syn_bil").put("value", " ")` directly inside the try, drop `f`, and apply the same backslash, quote and percent escaping straight to `basejson.toString()`. I'm not pulling the escaping into a shared helper. That chain seems to appear in more than one place, but merging them is a bigger step than this cleanup.

One edge case needs care. If `new JSONObject(form)` throws, the catch only prints the stack trace, and `basejson.toString()` runs afterwards either way. The old code had the same order, so behaviour on that path does not change. Whatever `basejson` held before, possibly null, is still used. Chaining inside the try also keeps a missing `syn_bil` key inside the same catch, as before. I'm deliberately not changing this error handling here. Since `f` and `j` are locals inside a callback, nothing outside the method can refer to them. I should still check the rest of the file for any later use of `s`, `resourceTest` or `regNbOrVIN` in the same scopes, though the compiler will flag that anyway.

For tests, the aim is to show the output strings are unchanged. For the lookup, a value of 10 characters or fewer should give a URL with "?regNr=", and an 11-character value should give one with "?vin=", each followed by the encoded input. For the resource array, I'd check both the case with car images (comma present) and without (no trailing comma), and with and without the private seller-money signature entry. For the inspection fallback, the JSON passed to `cpfFormValuesAsJSON` should have `syn_bil` set to a single space and the same escaping as before.